The Earth and Air full-set skills never affect anyone. Wearing the full Earth set should slam the nearest other mob down, and the full Air set should launch it upward, unless that mob wears the same set or the Creation set. Today nothing happens to nearby mobs. The water set's 3-point hit also needs to happen only on the server side, and its block placement lands in the wrong spot at negative coordinates. These are the sets' main abilities, so the sets feel broken. Tests should show a cow beside the wearer being pushed.

In the Earth and Air branches the procedure searches for LivingEntity instances inside a box of size distanceofcheckbox centred on x, y, z. It passes a null predicate and sorts by squared distance to that same point. The wearer stands at that point, so the wearer is almost certainly the first result. The armour checks that follow then read the slots of `entity`, the wearer, not the result of the search. The wearer has the full Earth (or Air) set on, which is exactly what put us in this branch, so the negated "wears the same set or the Creation set" test is always false and no motion is ever applied. Two faults combine here: the wearer is not excluded from the search, and the armour checks look at the wrong entity.

My fix is to run the query once, keep its result in a local `nearest`, and exclude the wearer with a predicate `_ent -> _ent != entity`. All eight armour checks then run against `nearest` rather than `entity`, and the motion call (0, -6, 0) for Earth and (0, 6, 0) for Air goes to that same reference. At present the code repeats the whole query a second time inside the if-body and casts the result again. Apart from the waste, that could in principle pick a different entity than the one that was checked. Keeping one query removes both problems.

A smaller change would be to keep the null predicate and skip the first element. I reject it because the sort is by distance, and ties or another mob standing at the same spot would make "first" unreliable. The predicate states what I mean. `nearest` can still be null when nothing else is in the box, and the existing null guard covers that. The `instanceof LivingEntity` ternaries stay. They are redundant given the query class, but they match the surrounding style.

The water branch has two separate problems. The 3-point hit and its delayed second hit, scheduled 20 server ticks later, currently run on both logical sides. I want them guarded by `!world.func_201672_e().field_72995_K` so only the server deals damage and schedules the follow-up. When the wearer sneaks, the branch also places a block at `new BlockPos((int) x, (int) y, (int) z)`. The int cast truncates toward zero, so at negative coordinates the block goes one block off. Passing the doubles lets BlockPos floor them. The same cast pattern appears in other procedures and is being corrected there too.

The Air branch also enables flying for the wearer and calls `func_71016_p` when the wearer is a player, but turning flight off when a piece comes off is handled in the other procedure. I don't need to touch that here. I should probably still check whether any other branch in this file uses the same null-predicate, self-matching query, since it would have the same fault.

The tests should spawn a cow a couple of blocks from the player and tick once. With the Earth set on, the cow's vertical motion should be -6 and the player's should stay 0, which proves the wearer is excluded. With the Air set on, the cow should get +6. After resetting its motion and dressing it in the full Creation set, another tick should leave it at 0, which pins down that the armour check reads the target and not the wearer.